Wqz24Fragment is hard to read and search because several identifiers are misspelled or inconsistent. Examples are "Tranining", "Diaglog", "Complay", the field `wqypxsq`, and a mix of underscore and camelCase names. The Retrofit callbacks also use generic parameter names (`paramT`, `paramResponse`, `paramRetrofitError`). I want these names spelled correctly, written in consistent camelCase, and made descriptive, so the code reads clearly and a search for "training" or "company" finds what it should. The screen must behave exactly as it does now.

The fragment loads an optional `WqzWqpxsq` from the "key_sq" argument into a field called `wqypxsq`. If that record is present, it prefills name, ID number, phone and the company-select text, and disables the ID field. On submit it reads `ar_id` from the same field, maps the picker text to "1" when it starts with "区县" and to "0" otherwise, and calls `wqcypx` with the fragment as its callback. The picker is a lazily built `NumberPickerDialog` held in `mAcceptTranining_Diaglog`. Choosing a value hides the hint view `mAccept_Tranining_hint`. There is also a `mComplayFormSelectDialog` field.

None of this misbehaves. The need is readability. "Tranining" and "Diaglog" are typos. `wqypxsq` has a stray "y" next to the type name `WqzWqpxsq`. Some names use underscores and others camelCase. The local `accept_Tranining` inherits the same typo. The callback parameters `paramT`, `paramResponse` and `paramRetrofitError` say nothing about their contents. I'll rename them to `mAcceptTrainingHint`, `mAcceptTrainingDialog`, `mCompanyFormSelectDialog`, `wqpxsq`, `acceptTraining`, `wqzCypx`, `response` and `error`.

I'm keeping this a pure rename. It changes no logic, view IDs, strings, layout or method signatures beyond parameter names, which don't affect overriding. The code tempts other cleanups, such as tidying the picker setup or the duplicated success and failure dialogs, but mixing those in would make behavioural regressions hard to spot in review. The `accept_training_hint` resource ID is already spelled correctly and stays as it is. So does the layout reference. I'm not touching `mComplayFormSelectDialog` beyond its name. It's probably unused in this fragment, but whether it can be removed needs a separate look.

The main risk is the ButterKnife view injection. `mAccept_Tranining_hint` is an `@InjectView` field, and the generated `Wqz24Fragment$$ViewInjector` assigns `target.mAccept_Tranining_hint` in both inject and reset. It also names the field in its IllegalStateException message. That class has to reflect the new field name, either through regeneration by the annotation processor or an update, or the build breaks. I'll check that the message text changes only in the field name and keeps the same ID. The comment in `onCreateView` that mentions `wqypxsq` also needs updating so it doesn't point at a name that no longer exists. Every use of `wqypxsq` has to move together: the argument read, the null check and the four prefills in `onCreateView`, plus the null check and `ar_id` read on submit. A missed one would fail to compile, which is a useful guard. Inside the anonymous `OnValueSetListener`, the hint reference must use the new field name as well.

The renamed locals and parameters shadow nothing. `error` and `response` don't clash with fields here. `wqzCypx` differs from the `cypx` field, so the success handler still reads `isSuccess()` and `msg` from the server reply and not from the outgoing form object. I'll check that the `wqcypx` call passes the renamed local `acceptTraining`, which now holds "1" or "0", so the mapping is unchanged.

A test should confirm that behaviour is identical. With a "key_sq" record, the fields prefill and the ID field is disabled. Without one, the form starts empty and submit sends an empty id. Choosing "区县培训机构培训" sends "1" and the city option sends "0". Choosing a value hides the hint and leaves it INVISIBLE, not GONE. The second tap on company select reuses the existing dialog and preselects the current text. A clean build with annotation processing confirms the injector and the fragment agree on field names.